The diagnostics object installs its Information instance through a method misspelled "newIstance", and model code writes directly to Inf fields such as NOME_MODELLO. This is awkward and fragile. Installing the Inf and setting the model name should use ordinary setter-style access throughout.

Today ModelloIRA14 builds its Inf in newInf() and assigns NOME_MODELLO directly, with the class's simple name minus "Modello", so "IRA14". Both liquidaAssistenza and liquida then hand a fresh Inf to the diagnostics through d.newIstance(newInf()). That name is misspelled, and it reads like a factory when it really just installs an instance. Other models use the same call, for example in their liquidaRXPrepara paths, so the rename to a setter-style setInf has to reach every caller. It should be a plain rename: each call still passes a newly built Information before any flags are set, so nothing stale carries over.

The same goes for the public name field. I'm switching to setNomeModello, and the year fields elsewhere get matching setters and getters, so the Inf data sits behind accessors. ASSISTENZA and the severity levels stay as direct field writes for now. A test should check that newInf() still reports "IRA14" and that each liquida run starts from a fresh Inf.